On My Favourites, pulling the list down to refresh works only once. After the first pull succeeds, the spinner apparently never finishes, and a second pull does not fetch again. So a favourite added between pulls, for example from a business page, never shows up until the screen is reopened. A successful reply should end the refresh the same way a failed one does, so the user can pull again and see the current list. The second refresh should show the newly kept favourite.

In MyFavoriteViewModel, the success branch of the favourites request fills `favorites` from the reply, including `rsp.experiences` when it is present, and then calls only `view.onLoadMore()`. The comment on the unsuccessful branch says that such a reply ends the refresh, as a failure does. The success branch has no matching call, so the XyRefresh layout probably stays in its refreshing state after a good pull. While it is still refreshing, a second pull-down is probably ignored, and that fits the report that a newly added favourite never appears.

The fix is to call `view.onRefresh()` in the success branch before `view.onLoadMore()`. That brings it in line with the failure path and leaves the list filling as it is. I still need to check that `onRefresh` on the view only finishes the refresh indicator and does not start another request. If it did, this call would loop.

The existing test drives the layout with `autoRefresh()`. That can skip the path a real finger takes, so the new test pulls with touches instead. It sends a DOWN, ten MOVE steps of 20 px each and an UP, starting just inside the top of `R.id.can_content_view`. The test signs in, adds business 502 and opens the activity, then checks that "胡同酒吧" is listed. It pulls once and waits until `isRefreshing()` is false, which is the point the bug breaks. Then it adds 503, pulls again and expects "星光KTV" to appear.